Lint cleanup in MainActivity. The code still casts the result of findViewById even though that is no longer needed, and it checks the Android version against a bare 33. Both produce warnings and make the code harder to read. The code should be warning-free and self-explanatory, with no change in behaviour.

In onCreate, the status TextView is obtained with an explicit (TextView) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. In onStart, the receiver registration branches on Build.VERSION.SDK_INT >= 33 to choose between the overload that takes Context.RECEIVER_NOT_EXPORTED and the plain one. That 33 is a magic number, and Build.VERSION_CODES.TIRAMISU names the same level.

I'm dropping the cast and using the named constant. Both are pure source-level changes: the comparison stays >= against the same API level, and the same view id is looked up. I could suppress the warnings instead, but that keeps the noise in the code. Other files probably carry similar casts or literal version checks, and those need the same look. A test only needs to confirm that the status view still binds and that the receiver registers on both sides of API 33.